Every Robolectric test class that opens the signed-in app has to remember to stop the app's inactivity timer after each test. A class that forgets leaves a real timer running that can fire into a later test. The timer should be stopped after every test without each class asking for it.

Today LifeEventsTest, and the same way MoreOptionsTest, LogoutTest, PortalPagesTest, SettingsTest, SessionExpiryTest, RegistrationTest, ChatContentTest and PdfTest, each carry an identical @After method. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The comments in several copies give the reason: the timer is a real java.util.Timer, and one left running would fire into a later test. The protection is only as good as each author's memory, and the copy is pure boilerplate. So I want the cleanup done in one shared place that every test gets, probably on the application or test-setup side, since other files change alongside these.

Once that is in place, I drop the method from each class along with the imports it alone used: LifeAtWorkApplication, After and RuntimeEnvironment. ChatContentTest still has other teardown, so it keeps its After import. The test that matters shows that a test leaving the timer running cannot end the session of the test that runs after it.